TETerminationPoint's equals treats the paired level values (4100 with 4865, 8199 with 9217) as the same level, but hashCode uses the raw level. Equal points can land in different hash buckets, so sets and maps keep duplicates. Equal points must hash identically.

Right now hashCode folds highOrderTs, level, lowOrderTs, neID and portID into a 31-based hash using the raw level. The doc comment already admits that equals considers the paired levels equal, so two points differing only by 4100 versus 4865 are equal but usually hash differently. That breaks the equals/hashCode contract, and a HashSet or HashMap can hold both. The cleanest fix is to normalize the level before hashing: map 4865 to 4100 and 9217 to 8199, leaving every other value as is. This keeps hash spread for unrelated levels. Dropping level from the hash entirely would also satisfy the contract but would collapse distinct levels into the same buckets.

The mapping should mirror whatever equals actually treats as paired. I still need to check equals to confirm that these two pairs are the complete set, and update the comment to match. A test should build two points that differ only by 4100 versus 4865, and two that differ only by 8199 versus 9217. It should assert equal hash codes and that a HashSet keeps a single entry.